Converting a Word file to PDF currently does all the loading and saving on the main thread, so the screen freezes during the conversion. A file that Aspose cannot read is not handled at all. Conversion should run off the main thread. If it fails, the user should see "Oops! conversion failed", the progress dialog should close, and no converted-file record should be written.

Renaming a converted PDF onto the name of another existing file must never replace that file. Renaming a file that has disappeared must fail without changing the list or the stored records.

Right now the adapter posts the conversion with `Handler().postDelayed`, about 3000 ms after the progress dialog appears. The whole job then runs inside that callback on the main looper: setting the Aspose locale, `Document(path)`, `doc.save`, inserting the `RecentConverted` row, cancelling the dialog and showing the toast. Nothing catches an exception. A corrupt .docx would therefore throw on the main thread and leave the progress dialog up. I'm moving the body into `CoroutineScope(Dispatchers.IO).launch` with a try around it, and returning to the main thread for the dialog and the toast. While I'm there, `Locale("en-US")` becomes `Locale("en", "US")`. The single-argument form treats the whole tag as a language, which is not what's intended.

The existing conversion test only works because everything happens on the main looper. It idles the looper for three seconds and reads the latest toast. Once the work is on IO, that idle only starts the coroutine, and the toast arrives later from another thread. So the test needs to wait for it. I'll put the tap, the name dialog and the wait into one helper. The helper records `ShadowToast.shownToastCount()` before idling, idles three seconds, then polls: 10 ms sleeps plus `Phone.idle()`, up to 1000 times, until the count changes. It then checks that the latest dialog, the progress dialog, is no longer showing, and returns the toast text. Counting toasts is better than checking the latest text, because an earlier toast from the same run could otherwise satisfy the wait. Asserting the dialog closed covers the failure path, where cancelling is easy to forget.

With the helper in place, the happy-path test keeps its assertions: the success toast, the extracted PDF text, and the single `RecentConverted` row with `summary.pdf` and its path. A second test writes plain text into `broken.docx` and converts it. It expects "Oops! conversion failed" and an empty `RecentConvertedDao`. That pins down that the record is only inserted after a successful save.

Rename has a separate problem. Across the lists, renaming onto an existing name should be refused. The other lists' tests expect "Oops! rename failed" with the existing file's contents untouched. In the converted-files screen I'll create three converted PDFs and rename `old` to `other`. I assert the failure toast, and I assert that `other.pdf` and `old.pdf` still hold their own contents.

Next I delete `gone.pdf` from disk and rename it to `back`. The list should still read old, gone, other, and the DAO rows should still be other, gone, old. The second order is probably insertion order, and the first is newest-first display. The point is that a failed rename must not rekey the database row or the adapter item to `back.pdf`. The rename has to succeed on disk before anything else is updated.

The same refusal has to reach the all-documents, recent and bookmark rename paths. Whether they share one routine or each keep their own copy still needs a look. Their tests should check both the toast and the untouched contents of both files.